The profile fragment's layout uses vague view ids such as "content" and "more", which do not say what kind of view they are and are easy to confuse with ids in other layouts. The layout's ids are being brought in line with the project's convention of prefixing ids with the view type. The fragment must keep compiling and behave exactly as before: the same loading, empty and failure states, the same header and rows rebuilt on each refresh, and the same click handling on the "more" control.

The fragment reaches its views through ProfileGsggFragmentBinding, so every view it touches is a generated property named after a layout id. Today it uses binding.loadingStatus for the failed, empty and success states, binding.content as the container for the header and item rows, and binding.more for the click listener that calls onMoreClicked. Once the ids in the layout change, those generated properties change name too, and the fragment no longer compiles until its references follow.

I am going to rename the references rather than try to keep the old names, because view binding has no aliasing: the property name comes straight from the id. That makes binding.loadingStatusView, binding.llContent and binding.tvMore the names to use. This is a purely mechanical rename. The logic around the references must stay exactly as it is. A failStatus that is null or anything other than 0 still shows failed(). A status of exactly 0 still shows empty(). A null listData still shows failed and returns. A non-null list, including an empty one, still calls success(), clears the container with removeAllViews(), adds the header, and then adds one row per entry, at most six. Both branches of the layoutInflater / XMLParseInstrumentation inflation have to point at the new container, otherwise one path would attach rows with the wrong parent layout params.

Beyond this file, the layout XML itself needs the new ids. Anything else that refers to the old ids needs a look too, such as other code using R.id or findViewById for these views, styles, or tests that look up views by id. If an included layout or a parent screen reads these ids, it probably has to change as well.

A test should check that the states still map correctly: null and non-zero failStatus give failed, and 0 gives empty. It should check that a refresh replaces the rows instead of appending to them, so the child count is the header plus the list size, capped at six rows, after two emissions. It should also check that clicking the "more" view still reaches onMoreClicked.